ObjectWrapper, the multi-purpose adapter in app.bridge2, is written against a set of app-local helpers and several types whose names are unclear, not against the libraries it actually serves. Those libraries are CameraX configs and logging, Lottie's network cache, Play services package lookups, Sentry's reflective serializer, androidx.media audio attributes and React Native's view manager names. As a result it does not line up with those APIs' real signatures and contracts. It should implement and call the real library interfaces directly so it builds cleanly and behaves as each library expects, with no change in behaviour.

Today the class implements interfaces named `dt`, `F0_2` and `ResultCallback`, and it passes around config types `Y_2`, `s0_2` and `w0_2` whose meaning is unclear. Camera logging goes through `AppLogger.debug`. Package lookups go through `PackageManagerProvider.get(...).b(128, "com.android.vending")`. Serialization uses a `ReflectiveSerializer(i, 20)`. Audio attributes come back as `PlatformAudioAttributes`. The Lottie path uses a `ValueHolder` with `writeStreamToCache`, `getCacheDirectory` and `buildCacheFileName`. Component names are read through `(delegate as ReactInstance).d.k()`. None of these names say what the code is doing, and they hide the fact that the class is really a CameraX config builder, a Lottie network-cache consumer and so on.

The cause is the extra layer of app-local names between this class and the libraries. I want every branch to speak the library's own API. The class becomes an `ExtendableBuilder<MultiTypeWrapper>`, a `ReadableConfig` and a `FutureCallback<Any?>`. `e()` turns into `getMutableConfig()` returning the `MutableOptionsBundle` delegate. `getConfig()` returns `Config` backed by `OptionsBundle`. The old `createConfig` becomes the overriding `build()`, which wraps `OptionsBundle.from(...)`. The byte constructor's fallback becomes `MutableOptionsBundle.create()`. `attachListener` takes a `Config` and calls `findOptions("camera2.captureRequest.option.", listener)`, so `DispatchCallback` receives a real `Config`. I could keep thin local adapters instead. But that means maintaining a parallel copy of each library surface that can drift from it, which is exactly the current problem.

Several of these APIs are library-internal or marked experimental. CameraX's `impl` packages and `AudioAttributesImplApi21` fall in that group, as do React Native's `FrameworkAPI` and `UnstableReactNativeAPI` surfaces. So the file needs a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `OptIn` for both React Native annotations, rather than annotating each call site.

Some details need care. `getPackageInfo` takes the package name first and the flags second, so the arguments swap order: `"com.android.vending"` first, then 128. The null check on the package manager and the warning log stay as they are. `resolveCustomDirectEventName` can yield null, so `resolveCustomEventName` should return `String?` instead of asserting non-null. `JsonReflectionObjectSerializer` takes only the integer, so the second argument 20 goes away. I still need to confirm that the serializer's default behaviour matches what that value meant. In the Lottie branch the flow stays the same. The body is written to a temp cache file via `writeTempCacheFile` and parsed from that file. If the result has a value, the file named by `NetworkCache.filenameForUrl(url, fileType, true)` under `parentDir()` is renamed with ".temp" stripped. The return type becomes `LottieResult<LottieComposition>`. The secondary constructor takes a `NetworkCache`.

Other code has to follow. `DispatchCallback` probably needs its config parameter typed as `Config`. Anything that called `createConfig()` now calls `build()`. Callers that expected `PlatformAudioAttributes` or `LoadResult` need the library types. The `ProgressState` class in `app.progress` now exists as a small holder with `uuid`, `step` and a one-slot `lastProgress` array, and the import here should resolve to it. I also need to check that `ViewManagerResolver.getViewManagerNames()` returns a collection that `isEmpty()` works on. The existing empty-list warning should stay.

Tests should cover each branch. `attachListener` should hand the same wrapper to `findOptions` with the camera2 capture-request prefix. `build()` should produce an immutable copy of the mutable bundle. The Play Store version check should query "com.android.vending" with flag 128, and should return false when the package manager is missing. A Lottie JSON, gzip or zip response with a cache key should leave a final file without ".temp". `resolveCustomEventName` should pass a null result through. The audio-source release callbacks should still log under the "Recorder" tag.